The TextWatcher callbacks in the search watcher, and in the album-name watcher alongside it, use meaningless parameter names like i2 and i3. That makes it hard to tell which integer is which when reading or changing the code. They should carry names matching the Android TextWatcher contract, so the code is easier to maintain.

SearchTextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3, which say nothing about what they hold. The TextWatcher contract gives the two callbacks different meanings for their trailing ints. In beforeTextChanged they are the count being replaced and the length after. In onTextChanged they are the old length before and the new count. So I rename them to count/after and before/count. I keep the leading start index as i to keep the change small, and leave the CharSequence name alone. The bodies don't read these integers: onTextChanged only checks for null and for length() > 0 to toggle searchIcon. So behaviour cannot change.

The same positional-name problem sits in SelectAlbumDialogFragment's AlbumNameWatcher, and it gets the same names so the two watchers read alike. A vague local in SearchEditorActionListener is also worth renaming to albumName. Since this is purely renaming, the existing behaviour of the icon toggle on empty versus non-empty text is what a test should keep pinning down.